The app's colour palette class, `J1.d_2`, has an opaque name. Every screen that reads colours through it, including the driver screen's `navigation` field, is hard to follow. The palette type and its composition local should have descriptive names so colour usage is readable across the UI code.

Today `DriverScreenContent` stores a `d_2` in its `navigation` field and takes one in its constructor. Elsewhere, composables fetch the same object through `composer.k(J1.b_2.c)` and cast it to `J1.d_2`. The class itself is documented as the app's colour palette: accent, success, hint and so on, held as ARGB longs shifted into Compose colour form. Neither the type name nor the local's name says any of that.

I'm renaming the type to `Palette` and the local holder to `Palettes.local`. This is a pure rename, so the fields `a`, `b`, `hint` and the constructor's shift logic stay as they are, and so does the field name `navigation` here. Every import, field type, constructor parameter and cast has to change together: this class, `AmountTextLambda`, `FormComposables`, `DriverUiKt`, `DriverUiHelpers`, `EntranceEffects`, the Kotlin helpers, and probably other files that still need a look. There is no behaviour to test beyond compiling. An existing screen test should still resolve the palette through the local.